The validator for form 600 that checks whether two bienes can be declared as one bien or as two porciones is hard to read. Its calls on `declaracion.getBienes().get(0)` and `get(1)` are wrapped in extra parentheses that do nothing, mostly inside conditions that are already nested deeply. The same pattern turns up elsewhere in the project, for example in the code that copies a declaración into an impreso. I want these redundant parentheses gone, with behaviour kept exactly the same, so that later changes to this logic are easier to review.

This block handles two bienes. On the first pass (i == 0) it reads the naturaleza of the first bien. For "IR" it stores that bien's rustic referencia catastral and municipio, and for "IU" its urban ones. On the other pass it takes the same rustic/urban branch again. It checks the referencia catastral against the other bien and requires both to belong to the same municipio. If the second bien has no municipio of the matching type, it falls back to the other type. Many of these conditions are written as `"IR".equals((declaracion.getBienes().get(0)).getDatosBien().getNaturaleza())` or `if ((declaracion.getBienes().get(1)).getDatosBienRustico().getCodMunicipio() != null)`.

The parentheses around `declaracion.getBienes().get(n)` add nothing. Method invocation and member access already bind left to right, so `(x.get(0)).foo()` and `x.get(0).foo()` are the same expression. Judging by the `(BigDecimal)` cast written elsewhere, the wrapping was probably left over from a time before the list was generic, when a cast needed that grouping. Now it only adds noise to conditions that already span several lines, and it makes the paired if/else-if blocks harder to compare by eye.

I drop the parentheses only where they enclose a plain call chain: in the naturaleza comparisons, in the `municipioBien` assignments, and in the null checks on the second bien's municipio. I keep this pass small on purpose. Some parenthesised forms, such as the `referenciaCastastral` assignments and the arguments passed to `municipioBien.equals(...)`, still need a look and can be tidied in a follow-up. I am not pulling `declaracion.getBienes().get(0)` into a local variable either. That would be a cleaner refactor, but it changes the structure of the method, and this change should stay purely syntactic and easy to check line by line. The same trimming applies in the code that copies a declaración into an impreso, around `getCuotaIngresada()` and the zero-amount checks on `getDatosBien()` and `getDatosBienUrbano()`.

Since the expressions are equivalent, nothing about evaluation changes. The same getters run in the same order, and a null `getDatosBienRustico()` or `getDatosBienUrbano()` behaves exactly as before. The null checks on `getCodMunicipio()` and the `StringUtils.isNotBlank(municipioBien)` guard remain in force. The main risk is a slip while editing: a dropped closing parenthesis that shifts a boundary, or `get(0)` swapped for `get(1)`. So I compare each edited condition with its old form to confirm that the index, the getter and the comparison are all unchanged.

A test should pin down that the two-bienes validation gives the same results as before. It should cover rustic and urban first bienes, a second bien whose matching-type municipio is null so the fallback applies, differing municipios that produce the "debe pertenecer al mismo municipio que el otro bien" error, and matching ones that produce none. For the impreso copy, a zero cuota ingresada should still end up null, and zero or null amounts should still be cleared.